The contacts list fetched from the server is only shown on screen and handed to the handler. It is never kept locally. The local user table should hold each contact as it arrives, so that other parts of the app can find up-to-date contact info without another request.

Right now `askForDate` runs on the thread pool, parses the "contents" array into `User` objects, collects them in `users`, and sets `C_REQUEST_SUCCESS` for the handler. Nothing goes to local storage, so the user table drifts away from what the server returns. The simplest fix is to write each user through the existing user business layer, `Factory.newUserBiz(context).updateUser(...)`, inside the same loop. That keeps the work on the background thread instead of in the handler on the UI thread. I index with `users.get(i)`, which only works if `users` is empty when the loop starts, so I need to check that it is cleared or newly created before each request. Otherwise I should store the freshly built object directly.

Whether `updateUser` also inserts rows that don't exist yet still needs a look. I should also check whether it throws on a database error, since that could cut the loop short. A test should confirm that after a successful fetch every returned contact is present and current in the local table.